Redacting a GetOpaqueRetailersResponse only clears its unknown fields. Its nested request and its retailer list pass through untouched, so any redacted data inside those messages survives. The response's redact should also redact its nested messages, the way the other Wire-generated adapters here do.

Right now the ADAPTER's redact for GetOpaqueRetailersResponse calls value.copy and clears only unknownFields. Both message-typed fields, nextRequest and retailers, are copied as they are. Any field inside a GetOpaqueRetailersRequest or an OpaqueRetailer that its own adapter would redact is therefore never touched. The cause is that this adapter never delegates to the child adapters. I'm making the same fix in OpaqueRetailer, which should redact addressSummary, and in the MobileModal-related adapters.

The optional nextRequest gets value.nextRequest?.let(GetOpaqueRetailersRequest.ADAPTER::redact), so a null stays null. The repeated retailers field goes through redactElements(OpaqueRetailer.ADAPTER), which needs a new import. An empty list should come back empty. I'm not writing a manual map with immutableCopyOf, because redactElements is the helper the other regenerated adapters use.

A test should redact a response that has a nextRequest and a few retailers with address summaries. It should check that each nested message equals its own adapter's redact output, and that unknownFields is empty at every level.